When a mixer strip's volume is changed in its parameter dialog, the strip's own fader does not move to match. It keeps showing the old level until something else refreshes it, which misleads the user about the channel's actual volume. The fader should follow the dialog at once.

Moving the level slider in the parameter dialog calls source.setStaticValue(param, progress - offset), then track.markChanged() and markModified(). Nothing in that path tells the mixer strip, so the strip's slider still holds whatever value it had before. There is already a showTrackFlags() method that walks mixerViews and pushes each track's muted and bypassed state into its strip, so it is the natural place to refresh the fader as well. I would rather call it from the dialog's change handler than write one-off code that finds the matching strip and sets it. For each non-null track, the strip's slider should take the value from trackSource(track).getParamValue, using parameter 27 when strip.isSelectedModeValid() and parameter 1 otherwise. That choice is meant to mirror the parameter the fader controls in each mode, and I still need to confirm it against the code that wires the fader.

This also refreshes every strip on each slider tick. That is probably cheap, because the loop skips null tracks and returns early when there are no strips. I should check whether setProgress on the fader fires its own change listener and writes the value back into the source. The doc comment on showTrackFlags needs to mention volumes too.

A test should open strip 1's parameter dialog and press DPAD_DOWN on the level slider. It should then assert the synth's parameter 27 and check that the strip's VerticalSeekBar progress equals that value.